The search results screen no longer matches the search repository and layouts it depends on. It observes a status-wrapped live result the repository no longer publishes. It calls history methods and view ids that have been renamed. Its paging also misbehaves: each loaded page replaces the list instead of extending it, and an empty first search shows no empty-state view. The screen should follow the plain result list the repository now publishes, and paging should work. Load-more should request the next page, and an empty page should end paging. An empty first page should show the empty view.

Today SearchResultFragment observes viewModel.repository.liveData and switches on a Resource status. On SUCCESS with data it calls loadMoreComplete and then setList, which swaps out whatever is shown. It then bumps pageNumber and mirrors it into viewModel.pageNumber. On an empty page it calls loadMoreEnd. On ERROR it shows R.string.loading_fail, and a null status decides load-more state from the adapter's existing data. The load-more listener simply requests pageNumber, on the understanding that the success branch has already advanced it.

That model no longer fits the repository. fetchSearchResultCoroutine now posts a plain list to searchResults, and only when isDone is set. A page beyond the last posts an empty list, and an error is only logged. There is no status to switch on any more. The history calls have also become loadSearchHistory and saveSearchHistory. The included empty layout now exposes its editor and cancel views as Search and TvCancel. The capitalisation of those ids is unusual, but the binding names are what I have to use. Separately, setList on every page means a load-more wipes the earlier results, which is a real user-visible bug.

SearchResultListener already implements both Observer and OnLoadMoreListener, the same way SearchCallback serves SearchFragment. So I'll have the fragment observe repository.searchResults with SearchResultListener(this, 0) and hand SearchResultListener(this, 2) to loadMoreModule. Keeping a second when-block in the fragment would duplicate the listener's logic and would be reading a stream that no longer exists.

This flips the meaning of pageNumber. The listener's onLoadMore increments it before calling viewModel.loadResults, so pageNumber becomes "the page last requested" rather than "the next page to request". In onChanged it therefore names the page whose result just arrived, and that is how the listener decides to set isEmptyResult only when pageNumber is 1. For that check to match a fresh search, DEFAULT_INDEX probably has to equal 1, and I want to confirm it. The field also has to lose its private modifier so the listener can read and write it. I'll rewrite the doc comment and drop the stale remark in the load-more block.

There are edge cases. A new search or filter change still resets pageNumber to DEFAULT_INDEX, and the keyword-history logic is unchanged apart from the renamed calls. A blank keyword still skips history but reloads results. History still moves the keyword to the front and drops the entry at index 5 once it passes five. Because the increment now happens before the request, a failed page no longer retries the same number, and nothing is published on error. I need to check how the load-more spinner settles in that case. I also need to confirm that the listener's non-empty branch appends to the adapter rather than replacing its items. The listener also sets viewModel.isDefaultFilter to false on every emission, and I should check that this is intended there. The Resource import goes away. I should also check whether viewModel.pageNumber still has any other users now that the fragment no longer writes it.

A test should pin down several things. Triggering load-more requests pageNumber plus one and leaves pageNumber at that value. An empty list while pageNumber is 1 sets isEmptyResult and ends load-more. An empty list on a later page ends load-more without showing the empty view. A second non-empty page grows the adapter's data instead of replacing it. Submitting a new search resets paging to DEFAULT_INDEX and keeps history to at most five entries, newest first.